We have no way to turn a reference index from a workbook's link table into the text a user expects to see for a named table or range. Given an HSSFWorkbook, a reference index and a bare name, we need the sheet-qualified form: "Sheet!name" for a single sheet, "Jan:Mar!name" for a sheet range, "[Book]Sheet!name" for another workbook, with quoting wherever sheet or book names require it, and "#REF!name" when an internal reference points at no sheet. Without this, references from legacy .xls files appear unqualified or wrong in anything we show or export.

The utility class has no helper that resolves a reference index into sheet and book names. I am adding a static formatter that takes the workbook, the reference index and the table name, and returns the full qualified string. The result mirrors POI's ExternalSheet and ExternalSheetRange from EvaluationWorkbook, so I build those objects first and format from them. I do not assemble strings ad hoc for each case.

The comment I am writing says I read the link table through its records. I take the EXTERNSHEET record with findFirstRecordBySid. From getExtbookIndexFromRefIndex I get which SUPBOOK applies, then fetch that SUPBOOK with findNextRecordBySid using the book index. The probable alternative is to go through an evaluation workbook wrapper or the workbook's link table object. Whether those are reachable from here and give the same answers still needs a look. Working on the records keeps the logic in one place.

If the SUPBOOK says isExternalReferences, I take the first and last sheet indices from the EXTERNSHEET entry and look the names up in a copy of getSheetNames, treating a negative index as no name. When first and last are equal I build an ExternalSheet from the URL and that name. Otherwise I build an ExternalSheetRange. For internal references I bounds-check refIndex against getNumOfRefs. The values -1 and -2 carry no sheet, so the symbol stays null. For any other index I call bd.getSheetName, which validates the index itself. A different last index gives a range with a null workbook.

Formatting has three branches. With a workbook name, I quote the whole "[book]sheet" part if SheetNameFormatter would quote either piece. In quoted form, brackets in the book name become parentheses so they cannot end the bracket early, apostrophes are doubled, and a null sheet name renders as "#REF". Without a workbook, I pass the sheet name through SheetNameFormatter.appendFormat. For a range with different first and last names I append ':' and the formatted last name. If that last name comes out quoted, its opening quote moves to the front of the whole string, giving 'ab:c d' rather than ab:'c d'. When the symbol is null I recompute from the internal workbook's sheet count. An empty or out-of-range first sheet gives "#REF". Otherwise the first name is formatted and a differing last name is appended after ':' unformatted. Every branch ends with '!' and the table name.

There are edge cases to keep in mind. If the workbook has no EXTERNSHEET record, refs is null and the first call fails. The very first lookup also uses refIndex before any range check. Callers probably only pass indices taken from real 3D references, but this is worth confirming. bd.getSheetName throws for an invalid index, so a corrupt entry surfaces as an exception instead of "#REF". That is the behaviour I want to keep consistent with validateSheetIndex.

Tests should pin down several outputs. A plain single sheet gives "Sheet1!total". A sheet name with a space or apostrophe is quoted and the apostrophe doubled. An internal range gives "Jan:Mar!total", and a quoted last sheet name moves its quote to the front. An external single sheet gives "[Book]Sheet!total". A book name containing brackets or needing quotes takes the quoted form with parentheses. An external entry with no sheet name gives "#REF". An internal entry whose first index is -1 or -2 gives "#REF!total". Nothing else in the class needs to change beyond the new POI imports.